The time-off details screen no longer compiles against the current one-shot event wrapper. Its observers read `contentIfNotHandled` as a property, which the wrapper probably no longer offers. The screen needs to build again and keep its current behaviour. An approve or deny decision should return its result and finish the activity once. Error dialogs and the total-caps warning should also appear only once per event.

In `TimeOffDetailsActivity`, three observers read the event wrapper's `contentIfNotHandled`. These are `requestDecisionEvent`, `requestDecisionError` and `totalCapsExceededEvent`, and the last one is reached through a nullable `eventMessage?`. Reading it hands over the content the first time and returns null afterwards. So `setResult` and `finish()` run once, the error dialog shows once, and the caps warning or approve dialog opens once. The wrapper probably exposes this accessor as a Kotlin function named `getContentIfNotHandled()`. Kotlin only gives property syntax to Java-style getters, so the property form no longer resolves. The same call sites in other screens need the same treatment.

I am not adding an extension property to bring the old syntax back. I will call the function directly, as the other observers in the codebase are doing, and leave the wrapper alone. The null-safe chain on `eventMessage?` stays in place. The existing comments that mention contentIfNotHandled still describe the behaviour, so they can remain. A test should deliver each event twice, or re-observe after the lifecycle restarts, and check that the result is set and the activity finishes only once. It should also check that the error dialog and the caps dialog each appear a single time.